The RenteDor view model factory declares the wrong types for most of its dependencies. It expects a lazy manager, a disposable session, a last-four-digit employee search source, a transient-reference preferences object and a feature manager. What the component actually wires in, and what the view model needs, are different. Because the constructor takes untyped providers, this compiles, but building the view model on the credit limit failure screen can fail with a ClassCastException. The factory should ask for and resolve the dependencies the view model really takes, so that the screen can be created reliably.

Today RenteDorViewModelFactory stores eight sources. It types them as Provider<NetworkLiveData>, Provider<ResettableLazyManager>, Provider<Disposable>, a BankCardOffersServiceFactory, a ProviderFactory, a LastFourDigitEmployeeSearch, Provider<BankAccountRepository> and Provider<FeatureManager>. On each get() it asks every source once, in field order. It casts the three untyped results to BankCardOffersService, HasTransientReference and StepUpInitiator, then passes all eight values by position to the RenteDorViewModel constructor. The class comment promises a fresh view model on every call with nothing cached, and that behaviour should stay.

The trouble is that the constructor takes raw Provider parameters, so the compiler never compares what the injector hands over with the generic field types. Because of erasure, the mismatch only shows up inside get(), when a value lands in a typed local or passes through an explicit cast. Take CreditLimitFailureFragmentInjector: it passes component.configProvider as the second argument. Elsewhere, that same provider fills a fragment's analyticsEventBus field, so it yields an AnalyticsEventBus, not a ResettableLazyManager. The other declared types are just as suspect, and the positional comment in the factory warns that several of these types are easy to confuse.

My fix is to retype the fields, locals and imports to the real dependencies. That means AnalyticsEventBus for the second slot and TemporaryHoldClient for the third. The ProviderFactory result is cast to EmploymentInfoClient. The config source becomes auth.stepup.ContextProvider, which the injector already builds, while its result is still cast to StepUpInitiator. The last slot becomes ApplicationSettings. I am leaving the first, fourth and seventh slots alone, and the constructor keeps its eight raw parameters in the same order, so the injector's call keeps its shape. I could have typed the constructor parameters generically to catch this at compile time. The neighbouring factories are moving toward javax.inject.Provider as well. But that is a wider signature change, and I would rather fix the types first.

Some of this reaches into other files. The injector's third argument has to stop being component.promoProvider and instead supply a temporary hold client, built from the image loader provider through a client-holder step. I still need to check that the RenteDorViewModel constructor takes exactly these eight types in this order. I also need to check three things I am inferring: that ProviderFactory.get() really returns an EmploymentInfoClient here, that ContextProvider.get() returns a StepUpInitiator, and that component.userPreferencesProvider yields ApplicationSettings. None of these can be confirmed from this class alone. The three casts stay in place, so a wrong source will still fail at creation time and not later on.

A test should build the factory the way the credit limit failure injector does and call get(). It should assert that the result is a RenteDorViewModel and that no ClassCastException is thrown. It should check that two calls return distinct instances, and that each provider is invoked exactly once per call. If the view model exposes its collaborators, the test should also check that the analytics bus, hold client and settings each reach the right constructor slot, since a swapped position is exactly the error the comments warn about.